Callers that need the device CPLC reach NfcSettingHelper through several differently named methods (requestCplc, queryCplc, getCplc, setCallback, getServiceClassName), some with different callback types. Every caller should use one clearly named CPLC lookup, so the code is easier to read and maintain.

In CardThemeHelper, both requestCardTheme and setCardTheme call NfcSettingHelper.requestCplc with a Callback2. They build their requests only inside onResult, once the CPLC has arrived. Other callers do the same lookup under other names. CardShareListActivity even passes a ResultCallback instead of a Callback2. Names like setCallback and getServiceClassName say nothing about CPLC. I am settling on one entry point, fetchCplc, with a Callback2, and moving every call site to it. That is better than keeping aliases, which would leave the confusion in place.

Here the change is only the method name. The callback bodies and the order stay the same, so the requests are still sent only after the CPLC arrives. The rename touches the helper and every caller, including ShareCardAdapter's typed Callback2<String>, so the project has to compile with no old name left. A test should check that each helper still builds its request with the CPLC that fetchCplc delivers.